Three board modes misbehave. On the cluster board, a joined group draws its tiles at the wrong spots: the group's own tile is drawn at the group's corner rather than in its own cell, even when that tile is the middle one. Cluster levels that ask for turning ignore taps, though a tap turns a piece on the jigsaw. On the rows board, a strip released off the board stays held, so the next drag does not swap as it should. I want all three fixed and each one held by a test.

On the cluster board, drawBoard draws every child at its own left/top and the group tile at t.left, t.top. For a group, those coordinates are probably relative to the group, so a grouped tile lands at the group's corner. The mapping of localBounds onto boundsF is what places each tile in its own cell. To test it, I start built-in level 1 and drop tileOf(0, 1) at originX/originY. Then I drop tileOf(1, 1) there too, so the middle tile becomes the group's owner and has children. I render the board into a bitmap and check that the crop at originX/originY offset by middle.bounds matches middle.bitmap exactly. A middle tile matters because a corner tile would pass even with the old drawing.

Cluster ACTION_UP calls countMove whenever a tile is held, whatever the level's rotationMode. I need to record where the press started. When rotationMode is not 0 and the release lands within 32 px of that point on both axes, I turn the tile or group a further 90 degrees, rebuild it through pieceRenderer and play the turn sound, and I count no move. One edge case: a group can complete the picture while it is turned. Before onSolved, the last piece has to be set back to rotation 0 so the picture shows upright in place. The test reaches a turning level through the built-in album. It moves to level 1, picks expert difficulty, starts, and taps tiles().tiles.get(8) in place. It then asserts rotation 90 and get_moves() still 0.

For rows, releasedOnOther clears selectedTile only on a down. An up over no tile leaves it set. Suppose I then press on another strip and release on the held one. The down keeps the old selection, and the up on the same tile returns null, so nothing swaps. An up on no tile should let the strip go. The test presses grid[0][0], releases at (-1, -1), then drags from grid[1][0] onto it, and expects the other strip in grid[0][0].

In the same pass, GameBoardView gains a SaveStore so moves are saved right away. That means the restored move count in setup has to be set before onLayoutBoard, since the layout may save again. GamePlayTest's extra assertions cover that, and also cover continuing after a swap level. That part still needs a check against the rest of the boards.